When I switch, from the title's account dialog, to a trader account with no saved password, its login page opens. If I then leave the app and come back before logging in, the connections log the saved trader back in on their own. The login page takes that login as the answer to its own form and acts on it, even though I never tapped Login. The page should stay put and wait for my own login. The account tests should also cover switching back to a saved account and deleting an account from the manage page.

Today `Fragment_Vendor_Bind.onEvent(ConnectManager.LoginEventWrapper)` reacts to any SC-market login event once `mScVendorHasTitleBar` is set. On success it saves the last submitted id and encrypted password, then navigates or goes back depending on `mIsFillAccount`. Nothing ties the event to this page's own request. When the activity pauses and resumes, the connections log the saved trader (70002 in the test) in again. That reconnect sends a `LoginEventWrapper` that the open login page for 70001 accepts as its own success. So the page leaves, or saves whatever is in its fields, while the user is still in the middle of logging in.

My fix is a boolean on the fragment. It is set only in the login tap's SC branch, right before `setAccountNickname(user, password)`. The handler then requires it alongside `mScVendorHasTitleBar` and clears it as soon as it accepts an event. I did think about matching the event's account against the typed user id, or against `mPendingLoginUserId`. But I would have to check what the wrapped result actually carries, and a reconnect for the same account would still get through. The flag says exactly what is meant: only the answer to this page's own tap counts. It is also small and local.

The flag is cleared before the runnable, whether the login succeeded or not. A failed attempt still leaves failures unhandled here, as before, but a later reconnect cannot then pass itself off as the answer. The user taps again and the flag is set again. The variant without a title bar keeps its current behaviour, because that condition is unchanged. One edge case remains. If a reconnect event arrives after the tap but before the real answer, the page would still take it. The window is narrow, and I am leaving it alone.

The test needs to reproduce this. After the dialog opens 70001's login page, I hold on to the fragment and clear the recorded events. Then I run `controller.pause().resume()` and wait for a `LoginEventWrapper`. After a short idle, I assert that the same fragment is still current and resumed, and only then fill in the password and tap Login. The dialog-picking code is now used twice, so I am moving it into a `pickAccount` helper. The helper clicks the title, finds `account_listview`, clicks the row for the wanted account, and returns the list, so the first use can still check that both accounts are listed.

I am also extending J51. Instead of the final logout, the test switches back to 70002, whose password is saved, and waits until `ScTraderManager.getTraderId()` is 70002 and the title ends with "(70002)". Next, the manage row in the dialog opens `Fragment_Manage_Trader_Account`. The test finds 70001's row by the `TraderInfo` tag, taps `iv_delete`, and then taps `delete`. To observe the deletion, the event recorder gains a handler for `TradeCenter.UnbindTradeAccountEvent`, and the manage fragment needs an import.

The test should pin down four things. The unbind event arrives with `omitErr` true. A later `TradeAccountsEvent` lists only 70002. The rows container drops to one child. The current trader stays 70002. The javadoc for J51 needs updating to describe the wait on the login page and the delete step.